Chat registration and the profile screens disagree about what each chat session value means. The chat id the server returns lands somewhere the profile and login code never reads, the display name goes to a separate slot, and the session token and user id get swapped for nickname and profile image. Users can end up with an empty username field or a failed chat login. Each session value should hold exactly what its name says, consistently everywhere.

Today the registration path reads ChatSession.getUserId() as the app user's id, and lower-cases it to generate the chat id it sends in the chat id request. When the response carries a user table, it records the registered user id from that same getter. It then stores a non-blank chatId through setChatId and a non-blank name through setDisplayName, and finally hands getChatId() to the listener. The profile fragment and activity, however, treat getUserId() as the chat identity and getNickname() as the name, and they pick from these to decide whether a user already exists and what to connect with. So the chat id the server returns never reaches the value the login flow checks. I want the host app's user id read from its own dedicated accessor for both the request and setRegisteredUserId. The server's chatId should go into the session user id, and the name into the nickname.

I am keeping the rule that blank server values do not overwrite stored ones, and that a missing user table leaves everything untouched. The listener should report getUserId(), which may be an earlier value or null. The profile screens and channel list need the matching accessor fixes so that every reader agrees. A test should pin down three things. The chat id generated from the lower-cased app user id is what gets sent. A response with chatId and name fills getUserId() and getNickname(), and the listener receives the chatId. A blank chatId keeps the previous value.